Deleting history entries through the history content provider is fragile. If the match or track being deleted no longer exists, the delete path assumes a row came back and can crash. The cleanup check that decides whether a track has any remaining matches is also filtered wrongly. In addition, observers such as the history list are not told when something is deleted, so the UI stays stale. Deletes should tolerate missing rows, clean up correctly, and notify listeners.

In the delete path, the match case queries the matched row by `_id` and calls `moveToFirst()` without checking the result. It then reads `match_track_key` from the cursor. If the id does not exist, for example after a double delete or a race, reading from an empty cursor throws. The same happens in the track case when it reads `track_album_key` and the artist key. I want to guard both: if `moveToFirst()` returns false, close the cursor and break out of the switch, leaving the count unchanged. The follow-up query that checks whether other matches still reference the track passes the caller's `selection` along with its own `match_track_key` where clause. That caller selection was meant for the original match row, not for this existence check, and it can filter out surviving matches. Then the track would be removed while still referenced, so that query should pass null.

Nothing in the method notifies the content resolver, so cursors registered on these URIs never refresh. After the switch, when `count > 0`, I'll call `notifyChange` on the incoming `uri` and on `trackUri`, because deleting a match can also cascade into track removal. I'm skipping the notification when nothing changed to avoid needless requeries. Tests should cover three things. First, deleting a nonexistent match or track id returns 0 without throwing. Second, a track with two matches survives deletion of one of them even when a selection is supplied. Third, a registered observer fires after a successful delete.